After a fling in freeze mode or review mode slows down and stops by itself, the play button still ignores taps and moving the seek bar still does not change the image. The controls stay dead until playback is stopped some other way. Once a fling ends naturally, both controls should work again.

In FreezeModeFragment, playbackRunnable is set when a fling starts, and only stopPlayback clears it. While it is non-null, the play button ignores taps and the seek bar leaves the image alone. The fling task runs on its own thread, and when its loop finishes because the fling decays, it returns without clearing the field. That leaves the controls locked. ReviewModeFragment's flingRunnable has the same gap: at the end it posts a call that re-enables cineSeekBar, but flingRunnable itself stays set.

I want the task to clear its own reference when its loop ends. The clearing has to be posted to the main handler, because the field belongs to the UI thread. The post should clear the field only if it still points to this task. Otherwise a newer fling that started in the meantime would be wiped out. I also need to check whether a cancelled task reaches the same exit path. If it does, the identity check keeps that harmless. The field comments need updating to match. A test should cover both cases: a fling that decays on its own leaves the play button and seek bar working, and a stale task finishing does not clear a newer fling.